The video source factory still uses the media helper from the shared aquila common package. That helper is no longer the one this module should rely on. Video-quiz playback should use the media-share module's own helper for YouTube id detection and URI parsing, so that this module no longer depends on the old common helper.

Right now createVideoSource asks the common MediaHelper for a YouTube id using getYouTubeId. If the id is non-empty, it builds a YouTubeSource from that id, a blank Content made with Content.from(" "), and a URI from toUri. Otherwise it falls through to content built from the given id, or a blank one. I want to move to the MediaHelper in the videoquiz util package. Its equivalents are named getYoutubeVideoId and parseUri, so I only swap the import and the two call sites and leave the branching as it is. Adding an alias import for the old names would hide the move, so I am not doing that.

The non-null assertions on youTubeId and on the parsed URI stay. That means the new helper has to return null or empty in the same cases the old one did, and that still needs a check. Any other callers of the old helper also still need a look. A test should cover a YouTube URL, a plain or HLS URL, and a malformed URL, and confirm that each produces the same source type as before.